When logging out from the settings screen, if the server does not respond within the timeout, the fallback quit runs on a background thread. That can crash or misbehave because it touches UI and activity state. The timeout fallback should run safely on the main thread.

In SettingActivity, logoutTimeOut starts an RxJava Observable.timer of 10 * 1000 milliseconds and subscribes an Action1 that calls quit(). By default, timer emits on the computation scheduler, so quit() runs off the main thread. Probably quit() does things that must happen on the UI thread, such as dismissing dialogs, finishing the activity or starting another screen. That fits the crashes or odd behaviour that can occur when the logout timeout fires.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the emission reaches the action on the main thread. The alternative is passing a main-thread scheduler straight to timer. That works too, but observeOn is the usual pattern and keeps the timing itself on the computation scheduler. The only other edit is importing rx.android.schedulers.AndroidSchedulers, and the rxandroid dependency still needs checking. Unsubscribing timeOutSubscription stays as it is. A test should confirm that quit() runs on the main looper when the timer fires.